The address-book class picker still reads the current user id through the old login-info object on the user manager. It also fetches the class list through an address-list call on the storage helper that the other list screens are dropping. This screen should get the user id from the same account-settings source as its sibling screens and fetch data through the same storage entry point, so that all the list screens follow one path.

Today `AddressClassActivity` sets `userId` in its init method from `userManager.getLoginInfo().getUser().getId()`. `ClassListLoadTask.doInBackground` calls `storageHelper.getAddressList` with type "0", the page number and page size, and hands results to `AddressClassFetchCallback`. The sibling screens (student list, class-and-student chooser, notice list, announce list) are all moving to `userSession.getAccountSettings().getUserId().get()` and to the generic `storageHelper.refreshByKeys7` / `refreshByKeys4` calls. So this screen has to follow, or it ends up the only one on the old accessors, which are probably going away. I keep the argument list exactly as it is ("0", pageNo, pageSize, "", "2", "") and only change the method name. That way the request this screen sends stays the same apart from which storage method is called.

Alongside that, the confirm listener becomes `SubmitSelectionListener`, much like the close-listener renaming done in the notice list activity. `ClassAdapter` and `ClassListLoadTask` each get a `final AddressClassActivity activity = AddressClassActivity.this` field, the same as the sibling adapters and tasks. Callbacks and listeners that now live outside the class can then reach the activity through an explicit field. Whether `SubmitSelectionListener` and the callback classes actually use `activity` still needs a look. The cast on the user id stays, and I need to confirm that the `getUserId()` holder is populated before `initContent` runs. A test should check that the user id comes from the account settings. It should also check that a load calls `refreshByKeys7` with type "0" and the current page values.